Opening a reply thread on a message that has no thread yet breaks. The channel view immediately asks the server for the chat contact's bridge, but a draft thread has only a temporary contact that the server does not know about. Replying in a new thread should start the thread on the server and deliver the reply there.

Inside M2ChannelVm, a coroutine launched on ui reads contact.value right away, starts a UserTiming mark keyed by the contact's key, and fetches contact.bridge(client.arena) as a Ref<ChatContactBridgeRecord>. For a thread that has not been started, the contact is temporary, and the comment I'm adding records why this fails: the server has no bridge for it until its channel exists. I don't want to block opening the thread view or special-case temporary contacts in the bridge code. Instead I'll suspend until the contact is real, using contact.awaitValue(lifetime, null) { !it.isTemporary() }. Once sending the first reply creates the thread, the contact property should switch to the real one. The lifetime argument ends the wait if the view is closed first. The null argument probably means no timeout, and I need to check that. The bridge fetch and the timing mark then both use the real key.

To pin this down, a test should open a thread through message.threadContact() and send a reply. It should then confirm that the reply shows up under thread-<id> on the server, and that the parent message's thread field points to that thread.